Several Robolectric test classes (PaymentTest, ProfileTest, MenuTest, and probably others) each carry a private copy of the same helpers. One makes an app API call and blocks until it answers. The other pulls an object out of the app's Dagger component by reflection. The copies have already drifted in visibility and in how they handle reflection errors. These helpers should live in one shared place that every test case can use.

Separately, the PaymentTest check that a favourite was saved under the name "*Usual" is flaky. It reads the order history once, right after tapping done, and fails if the server has not caught up yet. It should keep checking until the saved favourite shows up.

Right now PaymentTest declares its own Call interface and static await and component methods. ProfileTest and MenuTest each declare their own private versions. await hands an APICallback to the call. It stores the result, or Boolean.TRUE for a null success, or an AssertionError on failure. Then it spins on waitFor until something arrives. component walks the generated app component from App.getAppComponent(). It first looks for a Provider field whose type argument matches, and then falls back to a no-argument method with that return type. The copies already differ: ProfileTest wraps each reflective step in its own try block and checks the method's arity before its return type, while PaymentTest wraps the whole search in one try. Any fix made in one copy would have to be repeated by hand in the others.

Since every one of these classes extends AppTestCase, which already hosts waitFor and similar statics, the natural home is there. I'll make Call public, and await and component public static, so subclasses call them unqualified and no call site needs editing. I'll take the PaymentTest shape of component, with the single try around both loops. It reads cleanest and catches ReflectiveOperationException, which also covers the IllegalAccessException from the field path. I could have added a separate utility class instead, but then every call would need a qualifier or a static import, and AppTestCase is already where the shared waiting lives. Once the helpers move, each test file loses its copy along with the imports that only the copy needed: CARAError, Field, ParameterizedType and Provider, plus Method in PaymentTest and ProfileTest. APICallback stays imported in PaymentTest because its lambdas still name the type.

The flaky assertion is in the favourite-naming test. After clicking done_button, it runs GetOrderHistoryRequest once through await and asserts that the first order is named "*Usual". Saving the name probably happens asynchronously, so a single read can come back stale or empty, and then the test either fails on the name or throws on get(0). I'll wrap the fetch in waitFor so the test re-issues the request until the list is non-empty and the first entry's name equals "*Usual". Putting the emptiness check first avoids the index error, and comparing with "*Usual".equals keeps a null name from throwing. Reusing the same favourites request object on each attempt depends on setParams and execute being safe to call again. That still needs a look at the request class. Timeout behaviour comes from waitFor itself, so a favourite that never appears still fails the test rather than hanging, as long as waitFor gives up eventually.

One edge case in the shared await: a failed call throws AssertionError immediately. Inside the new waitFor loop, a transient server error will therefore end the test instead of being retried. I accept that, because an actual failure response should be visible. The null-to-Boolean.TRUE sentinel keeps its behaviour, so calls that succeed with no body still return null.

To verify, I'll compile all the test classes against the shared helpers, making sure no leftover private await or component shadows them. Then I'll rerun PaymentTest, ProfileTest and MenuTest. The favourite test should pass whenever "*Usual" eventually shows up first in the history, and should still fail when it never does.